The team standings adapter no longer builds. The shared view helpers (`padNumber`, `setTeamImage`) are now plain static functions on `ViewExtensionsKt`, not Kotlin extension functions, so the old imports and receiver-style calls fail to resolve. The adapter needs updating so team rows render exactly as before: a padded rank followed by ". ", or a blank rank column when `fastLap` is zero, and the team image set on the photo view.

Right now `TeamStandingsAdapter.bindView` imports `padNumber` and `setTeamImage` as top-level extensions from the util package. It calls them on their receivers: `item.fastLap.padNumber(' ')` for the rank column and `photo.setTeamImage(item)` for the image. Since the helpers now live as static members of `ViewExtensionsKt`, neither the imports nor the calls resolve. I could add small local extension wrappers to keep the old call syntax. That would duplicate the helper surface in every adapter, though, and hide where the functions really live. So I'll import the members from `ViewExtensionsKt` and pass the former receiver as the first argument: `padNumber(item.fastLap, ' ')` and `setTeamImage(photo, item)`.

The rest of the binding logic stays as is. The `fastLap != 0` guard still blanks the column, the `Team` cast is unchanged, and the trend still uses `position + 1`. The same call-site migration has to happen in the driver standings adapter, `TeamArrayAdapter`, `RaceListAdapter`, `TeamListFragment` and `RaceItemHolder`. Some of those files have other API renames to take along as well, such as `RaceCalendarApp.settings` and `binding.list`. A test should pin down three things: a zero `fastLap` gives an empty rank string, a nonzero one gives the padded number followed by ". ", and the team image is applied to the photo view.